Call sites throughout the codebase wrap ValueConverter.coerceTo in explicit casts to the very type they pass as the target class. In places these are doubled, and they make long conditions hard to read. The noise should go, with behaviour unchanged at every call site.

In AnnotationFilterVisitor, the check for whether an operator matches the target calls coerceTo on target with Annotation3.PaintXObject.class twice. Each call is wrapped in a cast to Annotation3.PaintXObject before getName() is read. The same pattern runs through the other call sites: Context2 arguments to PdfDictionary2 and PdfArray, NumberObject2 arguments to getDouble, and a doubled FieldKeyPath cast in FieldMap's equals. Since the code already compiles without casts wherever a coerceTo result goes into a typed variable, coerceTo probably returns the requested type generically, so these casts add nothing.

Each cast has to go with its call site changed in no other way. Folding the two coerceTo calls in the filter into one local is tempting, but I keep it a pure cast removal so the change stays mechanical. The instanceof guard, the null-name match-all rule and the short-circuit order all stay as they are. Existing tests should show that a null-named target still matches every PaintXObject and a named target matches only an equal name.